In the Firebase helper that reaches FirebaseAnalytics through reflection, the method that sets a user ID keeps the reflected `setUserId` method in a variable called `setUserProperty`. That reads like a copy-paste slip from the user-property method and misleads anyone debugging. Each reflected method should sit in a variable named after the call it represents, with no change in behaviour.

Two methods in FireBaseUtil look up FirebaseAnalytics by reflection. Each gets the instance through `getInstance(Context)` and then invokes a method on it. In the user-property path the local `Method` is called `setUserProperty`, which at least matches the target. In the user-ID path the local is also called `setUserProperty`, but it holds `getMethod("setUserId", String.class)`. Because the name is the same as in the user-property block, a reader skimming the invoke line could think the ID path sets a property.

I'm renaming the locals to `setUserPropertyMethod` and `setUserIdMethod`. The suffix follows the existing `getInstanceMethod` local, so all reflected handles share one naming pattern. It also keeps each local from looking like the enclosing Java method or the Firebase call itself. I considered a shared helper that resolves the instance and method, but that is a larger change than this needs. The looked-up method names and signatures, the invocation arguments, the log text and the caught exceptions all stay the same, so runtime behaviour should not change. Both renames are local to their try blocks, so nothing else refers to them. No new test is needed; a normal compile is enough to confirm the renames are consistent within each block.